The date-part extraction in GregorianCalendarSystem is hard to follow. It breaks a tick count into 400-year, 100-year, 4-year and 1-year cycles, but the intermediate day counts are called n2, n3, n4 and n5. Those names say nothing about what each value holds. Readers of this dense arithmetic, and of the comments that refer to n5, have to rebuild the meaning by hand. The leftover counts should have descriptive names, so the method and its comments read plainly. Behaviour must stay exactly the same.

The method turns ticks into a day count n by dividing by 864000000000L. It splits that count into whole 400-year, 100-year and 4-year cycles and single years. At each step the remainder is kept in n2, n3, n4 and n5. It clamps y100 and y1 from 4 to 3 for the extra-day edge cases. Then it returns the year, the day of year, the month or the day, depending on part. The month is found by starting at n5 >> 6 and walking days[] forward. The logic is sound, but the numbered names hide what each value is. n2 is the day within the 400-year cycle, n3 the day within the century, n4 the day within the 4-year cycle, and n5 the zero-based day of year.

I rename these to dayIn400Years, dayIn100Years, dayIn4Years and dayOfYear. I keep n and the y400/y100/y4/y1 quotients as they are, since they already read as cycle counts. Renaming everything would widen the change without helping much. The comments that mention n5, the one about the divide by 64 never overshooting and the worked example with the value 59 giving month 3, day 1, must be updated to the new name. Otherwise they would point at a variable that no longer exists. No method or class outside these local variables is touched.

This is purely a rename, so every expression, clamp and return value must stay the same. A test should pin the results for all four part values at the tricky boundaries. These are the last day of a 400-year cycle, where y100 clamps to 3, and the last day of a leap year, where y1 clamps to 3. A century year that is not leap, Feb 29 and Mar 1 in a leap year, and day 59 in a common year should also be covered. If such tests already exist, they should pass unchanged.